The tab-config cache object behind the quote pro page has an unclear numbered name, TabConfig2, that says nothing about what it holds. It should carry a name that ties it to the curve tabs it serves, so readers of the view model, fragment and initializer know what they are calling. Behaviour must stay exactly as it is.

In this view model, TabConfig2 is read in two places: the isF10Tab getter, which looks up the tab item at selectedTabIndex and compares its tabName with Chart, and applyTabArguments, which gets the tab list to resolve showTabId. The object is a cache whose tabBean, when null or empty, makes the next getTabItems call reload it. Its "2" suffix explains nothing, so I am renaming it to CurveTabConfig. Apart from the startup initializer that loads it, it is used only by curve-tab code, which fits the new name.

This is a pure rename. The object's members and the getTabItems and toTitleList signatures stay the same, and I leave the import of com.global.oem.curve.tab.TabBean alone. Every caller has to move together, or the build breaks. That means this file, AimeServiceDelegateImpl, QuoteProContentFragment (both loadTabItems and the toTitleList call) and the loadTabConfig call in PostRuntimeContextInitializer. Java callers reading the @JvmField tabBean would also need updating, so a project-wide search is still worth running. No new test is required. A clean compile, plus the existing checks of isF10Tab and of showTabId resolution, should confirm nothing changed.